In an integer-only edit field whose minimum has more than one digit, such as 10 to 99, a user cannot type a value digit by digit. The first digit is below the minimum and is rejected, so "15" can never be typed. Partial entries on the way to a valid number should be accepted.

IntegerOnlyDocument checks each inserted digit by working out the number the field would hold afterwards. It keeps the digit only if that number lies between min and max. In the empty-document branch it parses the inserted string and applies the same check. With a range of 10 to 99, typing "1" gives 1, which is below min, so the digit is dropped. That bound is too strict for a value that is still being typed.

My fix is to widen the accepted interval to run from Math.min(min, 0) to Math.max(max, 0) in both places. Any number between zero and the range passes, because more digits may bring it into range. Values beyond the far end of the range are still rejected. The same widening covers a negative range with zero as its upper edge. I keep the check instead of dropping it, since this document is meant to be part of validation. I update the class comment to say that in-between values are let in. The field can now hold an out-of-range value such as a lone "1". Whatever validates the value when it is committed probably has to catch that, so I still need to look at the callers. A test should build the document with 10 and 99, insert "1" and then "5", and expect the text "15".